The JobsTest assertions box expected mode values with the deprecated `new Integer(...)` constructor. On recent JDKs this produces deprecation (for-removal) warnings during test compilation and will eventually stop compiling. The tests should check the same mode values without using the deprecated constructor, so the build stays clean and keeps working on newer Java versions.

Several tests in JobsTest compare `Emulator.field("mode")` against boxed integers such as 3 and 8. They build them with `new Integer(n)`, which newer JDKs deprecate for removal. `assertEquals(Object, Object)` compares with `equals`, so the identity of the boxed object has no effect on the result. That means `Integer.valueOf(n)` is a drop-in replacement. It gives the same values, uses the cache for small numbers, and raises no warning.

I could instead compare primitives, for example by casting the field to int and asserting against a literal. That changes the assertion's shape, and if the field ever returned null it would throw a NullPointerException instead of a clear assertion failure. Keeping the Object overload with `valueOf` changes behaviour the least. This is every `new Integer` in this file, and nothing else has to change. The existing tests are the check: they should pass exactly as before and should now compile without the deprecation warnings.